Several Kotlin files import library types under short, meaningless aliases such as `a_2` for Arrow's `Either`. Signatures like `() -> a_2<AuthError, CodeVerifier>` are hard to read and hide which type is meant. The code verifier provider and the other affected files should refer to these types by their real names, and behaviour should not change.

Right now `verifierProvider` imports `arrow.core.Either as a_2`. Every type and pattern in it is spelled with that alias: the declared type, the `attempt` local, and the `is a_2.Left` / `is a_2.Right` branches. The logic itself is fine. It tries `generateNewCodeVerifier()` and wraps it with `right()`. A thrown Throwable goes through `nonFatalOrThrow()` and becomes a left. A left then maps to `UnknownAuthError` and the cause is dropped. The only problem is readability. The alias is unclear, and readers have to keep looking back at the imports.

I'll change the import to plain `arrow.core.Either` and update each use. Aliasing under another meaningful name doesn't help. Neither file has a conflicting `Either`, so the plain name compiles. The same cleanup applies to `LazyVerifierProvider`, `ScreensNavigator` and the other aliased imports (`Option`, `NonEmptyList`, `HttpResponse`, `LocalDate`, `NavDirections`), so the codebase ends up consistent. Nothing needs new tests. The existing ones should still show that a generation failure yields `UnknownAuthError` and a success passes the verifier through.